Two analytics problems need fixing. After a user logs out, the tracker still attaches their member ID to later events and pages. The reported notification-permission state also stays at whatever it was first read as, so a user who turns notifications on or off mid-session is reported wrongly.

Right now clearUserData only calls setCurrentUserId(null). The MEMBER_ID custom dimension, both the global one and the one set on the current page, keeps whatever value was set earlier. Anything tracked after logout is therefore still tagged with the previous member. I'll remove MEMBER_ID in both places with removeCustomDimension and removeCustomDimensionOnCurrentPage. Clearing only the global dimension would leave the current page carrying the old ID. Setting it to an empty value would still send something, so removing it is cleaner.

notificationPermissionEnabled is a lazy val, and its own comment admits it is read once per tracker instance. I'll turn it into a getter that asks NotificationManagerCompat on every access. That call is cheap enough to make per use. Tests should pin down two things: after clearUserData, no MEMBER_ID is sent either globally or on the current page; and flipping the permission between two reads changes the reported value.